The search screen's network callbacks pass whatever the use case's LiveData emits straight into success callbacks that expect a non-null response body. This covers add to cart, add to and remove from wishlist, loading tags, cart quantity, search and notify-me. If the value is null, the screen cannot safely handle it and may crash. It may also fail to build against the current nullability of those streams. A null emission should simply be ignored, and a real body should still be handled exactly as before, so the screen stays stable.

The activity builds several anonymous SugarHttpHandler objects. Each one overrides execute to run a use case and observe its LiveData with an Observer whose lambda calls onSuccess(it). These are PostAddSingleProductToCartUseCase, PostAddToWishListUseCase, GetUpdateSearchByTagsUseCase, GetCartDetailsUseCase, PostIOSSearchUseCase, PostNotifyMeUseCase and PostRemoveFromWishListUseCase. Most onSuccess methods declare a non-null parameter: BaseResponseBody, or Any in the search case. The lambda hands the emitted value over unchecked.

The problem is that LiveData values are nullable from Kotlin's point of view. How strictly the compiler treats them depends on how each use case declares its return type, and I still need to check that for each one. If a value is typed nullable, passing it to a non-null parameter is a compile error. If it comes through as a platform type, a null reaches the non-null parameter and fails at runtime with a null-check exception. Either way the calls are fragile in the same manner across all seven handlers.

I plan to give the observer lambda an explicit name and run onSuccess only when the value is present, using body?.let. I considered the alternatives. Widening every onSuccess to take a nullable body would push null handling into each callback body. That is awkward for initApiCall, whose comment says the body must be an UpdateSearchScreen containing get_wishlist_response or it throws, and for the cart badge update, which reads body.quantity directly. A non-null assertion would just move the crash. Skipping at the observer boundary keeps the callbacks unchanged and handles the problem in one uniform spot.

One handler deserves care. The notify-me onSuccess already accepts BaseResponseBody? and works through result?.let internally. With the same guard applied there, a null emission no longer calls it at all, where before it would have run its body with a null argument. I am applying the guard anyway for consistency. Whether anything in that callback depended on running for a null body still needs a look before I settle on it.

The main edge case is what the user sees when null arrives. Nothing on this screen reacts to a null emission: no badge update, no wishlisted flag change, no scroll view hidden in search. Whether SugarHttpHandler already surfaces errors or loading state separately, so that a null emission does not leave a spinner stuck, is something I should verify. I can't rely on it from this code alone. Other files are being adjusted alongside this, such as reading the environment through ApiClient.getEnvironment() in MoreFragment. Those are independent call-site updates and do not affect the logic here.

A test should drive each handler with a fake use case that emits null and assert three things: no exception, onSuccess-side effects like updateQuantityBadge or the wishlisted flag are untouched, and a subsequent non-null emission is processed normally. For the non-null path, the add-to-wishlist result should end with isWishlisted true. The remove-from-wishlist handler should still read the Results from the view tag. The tags load should still populate chips and treat a null handle list as empty. These pin down that behaviour for real bodies is unchanged.